The chat screen opens the system network settings with a hard-coded request code of 1002. The code returned from network settings should come from the app's shared constants instead, so that screens agree on one value and a later change doesn't silently break the match.

In ActIM, a click handler builds an intent. On some paths it sets a component and the VIEW action. It then calls startActivityForResult with the literal 1002 to send the user to network settings. This magic number has to match whatever checks the result, such as onActivityResult here or elsewhere. A bare literal makes that coupling invisible and easy to get out of step. I want to use the project-wide KayouConstant class and its RESULT_CODE_NET_SET entry. Defining a private constant in this activity would only move the literal and would not share it across screens.

I still need to confirm that RESULT_CODE_NET_SET already exists in KayouConstant. No other code file is being edited, so it has to be there. If its value is not 1002, any onActivityResult that compares against the old literal needs a look. A check should pin down that returning from network settings still reaches the expected handling branch.